The ScreenStack interface declares its navigation methods with opaque type names (k0_2 for screens, i0_2 for result listeners), and this makes the contract hard to read and implement. It should use the real car-app library types, Screen and OnScreenResultListener, so that implementers and callers see plainly what they pass and get back.

Today ScreenStack imports androidx.car.app.k0_2 and androidx.car.app.i0_2. It uses them as the parameter types of push and pushWithResult and as the return type of top. Nothing about these names tells a reader that they stand for a car-app Screen and an OnScreenResultListener. I'm retyping the interface to Screen and OnScreenResultListener and leaving the method set, names and behaviour untouched. The pop signature already takes BaseScreen, and popToMarker takes a String, so those stay as they are.

The interface can't change alone. DefaultScreenStack implements it, so its overrides, its ArrayDeque element type and its local variables have to move to Screen as well. While I'm in there, the calls into ScreenManager read better as push(screen) and remove(screen) than as the opaque d and the hand-rolled DESTROYED and stack handling. Any callers of top(), and anything that builds listeners for pushWithResult, probably need a look so they compile against the new types. A test should check that push moves an existing screen to the top and doesn't add it twice, that pop never removes the root locally, and that top returns the most recently pushed Screen.